Many activities start a CountDownTimer for resend buttons or auto-login countdowns, and each carries its own near-identical onDestroy to cancel it. Some forget pieces, or don't null the field. Timers should always be cancelled when the activity is destroyed, without each screen repeating that boilerplate.

Right now CipherStrengthActivity starts mAutoLoginCount directly after "submitUpdatePass" succeeds and overrides onDestroy only to cancel it. The same pattern repeats across the SMS and email code screens, where a field like mCountDownTimer exists solely so onDestroy can reach it. That copy-paste is the real problem: any new screen that forgets the override leaves a timer ticking against a dead activity's views. I'd rather BaseActivity own this, with a helper that starts the timer, remembers it, cancels everything in its own onDestroy, and returns the timer. Returning it keeps MobileEditActivity working, since it still holds a field so it can cancel before restarting.

Once the helper exists, each activity's onDestroy override and the now-unused fields can go. I'll route mAutoLoginCount through the helper. Edge cases: a screen may start several timers over its life, so the base should track all of them, not just the last. Calling cancel on one that has already finished or been cancelled should be harmless. A test should destroy the activity mid-countdown and confirm onTick and onFinish never fire afterward.